EmptyListener, the shared do-nothing callback, is typed against an interface and parameter whose names (f4.b_2, a, f4.a_2) say nothing. It should plainly be the ads SDK's initialization-complete listener, so readers and callers know what it is for.

Today EmptyListener implements f4.b_2. Its single method a takes an f4.a_2, checks that the argument is non-null through l2.Intrinsics.d with the name "it", and otherwise ignores it. The names are unclear, and the class comment only calls it a stateless listener. Judging by how it is used, the real contract is the Google Mobile Ads OnInitializationCompleteListener, whose callback is onInitializationComplete(InitializationStatus). I will implement that interface directly and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the same cleanup in the sibling listeners such as InstallStateListener and AdapterLongClickListener.

Behaviour should not change. The singleton instance stays, a null argument still fails the check under the name "it", and a real status is still ignored. I still need to look at wherever instance is passed to the ads initialization call, so that it now type-checks against the SDK interface. A test should confirm two things: calling onInitializationComplete with a status has no side effects, and calling it with null throws the standard null-parameter exception naming "it".